Child box sizing in BoxSize gives wrong results. In absolute mode a box takes its size from the wrong stored fields. The proportional width mode overwrites the box's stored base value and never sets its width. Aspect-ratio sizing overwrites the width when it should set the height. Boxes should size correctly in every mode, and re-laying out a box should not change its stored configuration.

In the width branch, mode 1 and mode 2 both read the base from slot.groupId3. Mode 0, though, multiplies slot.baseWidth. Height works the same way: mode 1 reads slot.baseDepth, but mode 0 reads slot.baseHeight. So absolute sizing probably pulls an unrelated value. Mode 2 is worse. It writes its result back into slot.groupId3, so width is never assigned and the base gets corrupted. Each later layout pass would then compound the error. The aspect block under hintFlags == 4 is commented as deriving height from the width set just above, yet it assigns slot.width, which clobbers that width. I'll make mode 0 read the same base fields the other modes use, make mode 2 assign slot.width, and make the aspect block assign slot.height. The multiplier constants stay as they are.

I'm not touching the remaining height modes. I should still check how the aspect path behaves when aspectWidth is zero, and whether anything reads baseWidth or baseHeight elsewhere. Tests should pin down a few things. Mode 2 with a base of 8192 on an 800-wide parent should give 400. Running layout twice should give the same result. An aspect-mode box should keep its width and get the derived height.